Registration currently compares the SMS code the user typed against the server's message text, which only says whether the code was sent or gives an error. So a valid code is rejected and nothing happens. Password reset never sends the code at all. The typed code should reach the server on both requests so the server can check it.

Right now `RegisterActivity` only calls `goRegister()` when `mCodeBean` is non-null and the typed code equals `mCodeBean.getMsg()`. That message is the server's status text, not the code, so the check almost never passes and the tap silently does nothing. The request payload built by `ToBeanParameter.getLoginParims` goes through `LoginParim` and carries only `appId`, username, `md5` and `appType`, so the server never sees a code. I could try to pull a code out of `CheckCodeBean`, but the server doesn't return one. Sending the typed code with the request is the simpler fix.

I'll add an optional `code` field to `LoginParim` and write it into the JSON. Putting a null value with org.json removes or omits the key, so login requests, which pass null, should produce the same payload as today. `getLoginParims` takes a fifth argument, and its null guard stays limited to the original four. Every caller has to change: login, register and `SetPassDoneActivity`. That activity reads a "code" intent extra, so the screen that launches it probably needs to put that extra, and I still need to look at it. A test should check that the JSON contains `code` when it is set and has no `code` key when it is null.